The location update callback pushes each new location into its channel through an unclear `ChannelProducer` type with its own `sendValue`/`closeWithError` methods. It should use the kotlinx.coroutines channel API directly, so location updates reach their collectors through the library's real send and close operations.

Right now the callback casts its stored `callback` to `channels.ChannelProducer`, calls `sendValue(location)`, and calls `closeWithError(e)` if that throws. It already imports `ProducerScope`, so the object is probably the producer scope of a channel-backed flow. A `ProducerScope` is a `SendChannel`, so the library type already covers both operations. Nearby code is moving to the real kotlinx types, such as `Flow` and `Mutex`, and this file should do the same rather than keep a separate wrapper type.

I cast to `SendChannel` and use `offer(location)`, because it does not suspend inside a location-client callback. I use `close(e)` for the error path. The existing try/catch stays as it is, so a failed send closes the channel with that error and nothing is thrown back into the location client. I deliberately ignore the boolean that `offer` returns. Calling `close` on an already closed channel just returns false.

Tests should check two things. A location result arrives at the collector. An exception during send ends the flow with that same cause and is not propagated.